The favourites screen has no test for a server that returns an empty list of favourite kinds. It should still open cleanly, showing its main layout and no tabs rather than crashing. A regression test is wanted so this edge case stays covered.

FavouriteTest already opens Act_User_Favorite against a test server and checks tab contents, for example that an empty first tab shows tvNotItem. Tabs come from the catalogue's "favourite_kinds" array. Nothing yet exercises a catalogue where that array is empty. That case is where building tabs from the first kind, or indexing into the adapter, would probably break. Only the test file changes, so I expect the screen already handles this. The test's job is to pin that behaviour down, not to fix anything.

I'll get the catalogue from TestSupport.server().state() and keep the original kinds array. Then I replace it with an empty JsonArray and open the screen. I assert that viewPager's adapter reports a count of 0 and that ll_main is VISIBLE. The catalogue is shared server state, so I put the original array back in a finally block. That stops later tests from seeing zero kinds, even if an assertion fails.